A few methods in BitmapUtils behave badly. The bitmap save method reports success even when the file cannot be opened or written, so callers think the image was saved when it was not. compressImageFile and the other compress-by-path method crash with a null pointer when the file at the path cannot be decoded. cropBitmap also writes a PNG of every crop to a hard-coded sdcard path as a side effect. I want honest return values, no crash on undecodable files, and a crop that only crops.

Right now the save method catches FileNotFoundException and IOException, prints the stack trace, and falls through to the final return true. Its own comment admits that only a null bitmap or an empty path yields false. So a write failure looks like success to the caller. The fix is to return false from both catch blocks and rewrite the comment to match. I still need to check how callers use this boolean, because some may have come to rely on it always being true.

Both compress helpers call BitmapFactory.decodeFile and then use the result right away. decodeFile returns null for a missing or unreadable file, so image.compress throws. I could widen the existing try/catch to swallow the exception, but an explicit null check is clearer and keeps the error cases separate. For the result, I follow what each method already returns. compressImageFile hands back a path, so returning the input filepath unchanged is the natural fallback. The other method returns null, which its callers probably already handle as a failure, but that still needs a look.

cropBitmap clamps the rect to the bitmap edges, crops, and then writes the result to "mnt/sdcard/test.png". That write looks like leftover debugging. It can fail, and it is only wrapped in a try/catch because of the FileOutputStream. Removing the write removes the only checked exception, so the try/catch goes and the method just returns the result of createBitmap. The clamping does not change. Tests should cover three things: saving to an unwritable path returns false, both compress methods on a nonexistent path return the documented fallback without throwing, and cropBitmap writes no file.